Withdrawing money fails on phones set to a language like German. There the requested amount goes out with grouping separators or a decimal comma (e.g. "1.234,50"), which the backend can't read. The withdrawal amount should always be plain digits with a decimal point and two decimals, e.g. "1234.50", whatever the phone's locale.

Right now the FetchMoneyRequest constructor builds amount with String.format("%1$,.2f", m). The comma flag adds grouping separators, so 1234.5 becomes "1,234.50". The call also uses the default locale, so a German phone gets "1.234,50", and even a small sum like 20 comes out as "20,00". The amount is a wire value for the server, not display text. So neither grouping nor the phone's locale should touch it.

I'll drop the grouping flag and pass Locale.US explicitly, which means importing java.util.Locale. The constructor's doc comment and the inline comment about grouping need to change to match. I could round-trip through BigDecimal or a NumberFormat instead, but a fixed-locale format is the smallest change and keeps the two-decimal rounding as it is. The test should set the default locale to Locale.GERMANY around the withdrawal click and restore it afterwards. It should then assert that the withdrawal succeeds and that the backend balance changes by the right amount.